Coordinated event IDs are passed as bare integer literals at their send sites. In Controller.shutdown() the shutdown notification goes out as 13500418, and in SettingsCtrl the runtime-branding update goes out as 13500417. These magic numbers are hard to read, easy to mistype, and hard to keep consistent with whoever listens for them. The send sites should refer to named, shared identifiers instead.

Right now Controller.shutdown() calls sendCoordinatedEvent(13500418, null) before unregistering all accounts. The comment says it goes out while every controller is still alive. SettingsCtrl sends 13500417 from onChoreographyCompleted to tell the GUI to refresh branding. Nothing in either file says what those numbers mean. A receiver that compares against its own copy of the literal could drift out of step without anyone noticing. I'm putting the IDs in the common GlobalConstants class as COORDINATED_SHUTTING_DOWN and COORDINATED_RUNTIME_BRANDING. Both controllers already live under com.lanvino.common, so a shared constant there is the natural single source, better than private fields in each controller.

The values have to stay exactly the same, so the wire behaviour doesn't change. I still need to search the project for listeners that switch on these raw integers and move them to the constants too. A test should check that each constant equals its old literal. It should also check that shutdown still sends the event before unregisterAllAccounts runs.